When a sent message is moved from the outbox to the sent folder and something in that step throws, the folder object created for the move is never closed, so its streams leak. The folder should be released whether or not the move succeeds. Separately, the notice text appended to a message is declared as UTF-8 in its Content-Type header, but its bytes come from the platform's default encoding. On devices whose default is not UTF-8, non-ASCII notice text arrives garbled. The bytes should match the declared charset.

In the send path, when no folder is passed in, I build a FolderList for the sent folder and set ownsFolder. Then I call message.finish(), moveMessage from outbox to sent, and two adjustCount calls. Only after those do I call closeStreams. The comment even says the folder is closed only on the success path. If finish, moveMessage or either adjustCount throws, the exception goes up without closing the folder, and its streams stay open. I'll wrap those four calls in try/finally and close only when ownsFolder is true, because a folder the caller passed in belongs to the caller. I prefer that to adding a catch-and-close, since I don't want to swallow or change what gets thrown. On success the order stays the same: the counters are adjusted, the folder is closed, then sent becomes true. On failure sent is not set, as before. I'll also fix the comment.

The notice body comes from Strings.get(287).getBytes(), which uses the platform default charset, but the header I set says charset="UTF-8". Passing "UTF-8" makes the bytes agree with the header. That overload throws UnsupportedEncodingException, which is checked, so I need to confirm the enclosing method already declares or handles a matching exception. Probably it does, since the method does IO, but I still need to look.

A test should make moveMessage throw on a folder the method created and check that closeStreams still runs. It should also check that a folder supplied by the caller is left open. For the charset fix, a notice string with non-ASCII characters should come out as UTF-8 bytes whatever the default encoding is.